The upper half of the Ilex shrine can crash the game when the block beneath it changes. The check that decides whether the top half survives assumes it is always handed a full level, but shape updates can come from lighter world views, probably during world generation or structure placement. The top half should still check the block below and turn to air when no matching shrine remains, without crashing.

Right now `updateShape` in `IlexShrineTop` receives a `LevelAccessor` and casts it to `Level` before calling `canPlaceAt`. A `LevelAccessor` is not necessarily a `Level`. Whenever an update arrives through some other implementation, probably a generation region, that cast throws before the check even runs. `canPlaceAt` only calls `getBlockState` on the bottom position and compares it with the top half. It needs nothing beyond read access. So the cleaner fix is to widen its parameter to `LevelReader`, which `LevelAccessor` extends, and drop the cast. I could instead guard with an `instanceof Level` check. That would skip the validity check in exactly the contexts where the crash happens, and a top half could be left floating.

Existing callers that pass a `Level` still compile, because `Level` is also a `LevelReader`. I still need to search the project for other calls to `canPlaceAt`, including placement code, to confirm none depend on the old signature. The facing comparison and the DOWN-only condition stay as they are. A test should drive `updateShape` with a non-`Level` accessor and check two outcomes. A mismatched or missing bottom turns the top to air. A matching bottom keeps the top in place.